When a contact that is already in the full contact list gets selected while the shown list is filtered or ordered differently, the wrong contact ends up selected, or the call indexes out of range. The intended contact (matched by phone number) should be selected. If it is not currently shown, it should still be added to the selected contacts.

In the else branch, the code has the contact's position in _allContacts (indexFromAllContacts) and passes it straight to selectContact. The existing comment already admits that selectContact indexes into _contacts. So that index only lands on the same contact while _contacts holds exactly _allContacts in the same order. After a search filter or any reordering, it either picks a different contact or goes past the end of the shown list.

I'll look up the phone number in _contacts.value, treating null as empty, and call selectContact with that index. This keeps the existing selection path for anything visible. If the number isn't in the shown list, I copy the entry from _allContacts with isSelected = true and put it at position 0 of _selectedContacts. I'm choosing this over resetting _contacts to the full list because that would drop the user's current view. One thing I still need to check is whether isSelected on the hidden contact is refreshed later when the filter clears.

Tests should cover three cases. With a filtered list, the matching contact by phone number gets selected. With a contact that isn't shown, it is added as selected at index 0. With an unfiltered list, behaviour stays as it is today.